The returns-flow route observer no longer fits the code around it, and the return-type selection screen receives the wrong ADR details. The file imports the same parcelable twice and calls the navigator with an argument name it probably no longer accepts. The Back branch clears a binding view that probably does not exist. The screen also gets eligibility, refundable and exchangeable flags, when it needs whether the ADR feature is on, whether the product is ADR, whether it is bulky, and whether to show the France ADR message. The observer should build and route every return step as before, and hand that screen the ADR information it actually uses.

The observer maps each `ReturnFlowIntent` to a fragment and hands it to `activity.navigator.navigate`, passing `fragment` and `tag = null` at every call site. The Back branch calls `activity.binding.view.clear()` first, then inspects `supportFragmentManager.fragments` to decide where back leads. In the return-type branch, if the flow does not go to `RequestSentFragment`, the observer builds a `ReturnTypeSelectionFragment`. It bundles the serialized available return methods, and under "ADR_PRODUCT" it puts a `ReturnTypeAdrProduct` built from `isBulky`, `isEligible`, `isRefundable` and `isExchangeable`. The imports list `app.returns.confirmation.ADRProductParcelable` twice and also pull in `returns.typeselection.ReturnTypeAdrProduct`.

Several of these no longer line up. The duplicate import is redundant. The navigator's nullable parameter is probably named `bundle` now, so every `tag = null` fails to resolve. The activity binding probably exposes the area that gets cleared on back as `toolbar`, not `view`. The selection screen's ADR argument is also the wrong shape. The parcelable the screen works with carries `isAdrFeatureEnabled`, `isAdr`, `isBulky` and `displayFranceAdrMessage`, and the eligibility and refund fields in the current constructor call mean nothing to it.

I'll keep the changes small. Every `tag = null` becomes `bundle = null` with the same null value, so routing behaves exactly as before. The Back branch clears `binding.toolbar` instead of `binding.view`, and everything after it stays as it is. I'm keeping the existing comment about clearing before deciding where back leads, because the intent has not changed. For the ADR argument I'll construct `ADRProductParcelable` directly from the intent's `adrProduct`. I'll drop `ReturnTypeAdrProduct` and its import rather than add a mapping layer between the two, since the fragment should consume one model. I'll collapse the duplicate import to a single line.

The constructor call is positional, so the order must match the parcelable's declaration: feature-enabled, ADR, bulky, then the France message flag. All four are booleans, so a swapped order would still compile and silently show the wrong messaging. I need to check the parcelable's declaration, or switch to named arguments if that reads more safely. I also need to confirm that `value.adrProduct` on this intent actually exposes `isAdrFeatureEnabled`, `isAdr` and `displayFranceAdrMessage`. It probably does, but if it doesn't, the intent model has to change alongside this file.

Other code probably has to move too. `ReturnTypeSelectionFragment` has to read "ADR_PRODUCT" as `ADRProductParcelable`, or it will fail or read null when the argument is unparcelled. Any other producer or consumer of `ReturnTypeAdrProduct` needs a look, and the type can go if nothing else uses it. The navigator signature and the binding's `toolbar` property also need a quick check, to make sure I'm matching what exists rather than guessing.

Tests should cover the return-type route. The fragment handed to the navigator should carry an `ADRProductParcelable` whose four fields equal the intent's values, checked with mixed true and false inputs so an ordering mistake shows up. They should also confirm that the request-sent branch still navigates to `RequestSentFragment` with a null bundle. A Back test should confirm the toolbar is cleared whichever branch runs afterwards. A compile-level check across the other intents will catch any remaining `tag` usage.